ImageLoaderBuilder is hard to read and maintain. Its fields and defaults use opaque helper types: the cache policy comes from e_2.a, the event listener is a fresh j_2 instance, and the memory-cache local is typed as f_2. Nobody can tell what the defaults mean without chasing those classes. The builder should express its defaults in the image library's own public types, so its behaviour is clear at a glance.

Today the constructor stores the application context and sets cachePolicy from e_2.a. It leaves diskCache and memoryCache null and creates a new j_2 as the event listener. build() fills in lazy defaults for both caches when they are null. The memoryCache field is already an InitializedLazyImpl, yet the local in build() is declared as f_2. That is confusing, and since it is reassigned to the result of LazyKt.lazy, it only holds together if f_2 is a Lazy. I want to type that local as kotlin.Lazy, which matches both the field and the lazy fallback.

For the defaults I plan to use CachePolicy.ENABLED and EventListener.NONE. That way the builder reads in coil's terms and no longer depends on helper classes. I still need to confirm that e_2.a really is the ENABLED constant. I also need to confirm that j_2 was a no-op listener, so that sharing the NONE singleton changes nothing. The e_2, j_2 and f_2 imports can then go. Other call sites in the project are getting similar cleanups, but this file does not depend on them. A test should check that a fresh builder has cachePolicy ENABLED and eventListener NONE, and that build() still fills in both caches when they are unset.